The core product entities use names that no longer say what they hold. `stockLimited` is actually "sold out". `available` means "on sale". `text` on a label holds a URL. `sellerName` on a profile holds the nickname. `savedCount` is the lovers count. Because of this, every mapper needs comments to explain itself, and readers misread the fields.

The entity fields (product, creator, vintage, profile, review histogram, label) should carry the same names as the API data they come from. Mappings should then read one to one. Mapped values must not change.

This mapper turns the API's PhysicalProduct, Creator, Vintage, Profile, ReviewHistogram and Label into the core entities. Field by field, the entity names drift from the source. `productName` lands in `name`, `loversCount` in `savedCount` and `shippings` in `shipping`. `lovedBy` goes to `loved` and `isInBusiness` to `business`. `createdYearSince` and `createdYearUntil` go to `sinceYear` and `untilYear`, `nickName` to `sellerName`, and `reviewsCount` to `reviewCount`. A label's `url` goes into `text`. The booleans are the worst case. `stockLimited` is computed as "stock parsed to 0 or less", which is really sold out. `available` and `displayed` are derived from non-empty `sellingAt` and `displayedAt`. The comments at the top of the function and above the label mapping exist only to bridge these gaps.

The fix I want is to rename the entity fields themselves, not to add more explanatory comments. The booleans become `isSoldOut`, `isSelling`, `isDisplayed` and `isLoved`, and the creator's flag becomes `isInBusiness`. Every other field takes the API spelling: `productName`, `loversCount`, `shippings`, `createdYearSince`/`createdYearUntil`, `nickName`, `reviewsCount` and the label's `url`. This mapper then only updates its named arguments. I rewrite the header comment in terms of the new names and drop the label comment, since `url = url` needs no explanation. Keeping the old entity names and renaming only local variables would leave the confusion where callers see it, so I rename at the entity.

The mapped values must stay exactly as they are. `stockNum` is still `stockNum?.toInt() ?: 0`. `isSoldOut` is still true only when the parsed stock is 0 or less, and false when stock is missing. `isSelling` and `isDisplayed` are still true only for non-empty timestamps. A missing creator still falls back to a default `Creator()`. Empty lists stay the defaults for photos, shippings, tags, customs and labels. I am not changing any of that behaviour here, only what it is called.

Much more has to move in step with this file. The entity classes are renamed. The other product mappers must switch too: the ProductDetail mapper and the history and admin-series mappers. Those use their own old names, such as `loverCount`, `isSoldout`, `isOutsourcedWork`, `isPublished`, `productImages`, `draft` and `stock`. The ProductDetail mapper also has a customer-order flag and `sourceType`/`serviceVersion` fields. Those become a promotion flag and `eventParameter`/`queryId`, and its `creatorId` assignment goes away. The legacy update path needs a way to build its request body from the current entity using the new names. Any UI or view-model code that reads the old properties probably needs a sweep as well.

Tests for this mapper should pin every field to its source under the new names. They should also cover the boolean edges. A null stock gives `stockNum` 0 and `isSoldOut` false. A stock of "0" gives `isSoldOut` true, and a positive stock gives false. A null or empty `sellingAt` or `displayedAt` gives false, and a non-empty one gives true. A null creator gives a default Creator. A label's URL should come out unchanged in `url`, and the vintage years and review count should pass through unchanged.